AspectRatioImageView can size itself wrongly when the available width or height it scales from (maxWidth or maxHeight) is zero or negative. It then forces an exact dimension computed from that value. When no usable constraint exists, the view should fall back to its normal measurement instead.

In onMeasure, when one dimension is constrained, the view reads the drawable's intrinsic width and height. It then calls super.onMeasure with an EXACTLY spec for the other dimension, scaled from maxWidth or maxHeight. The only guard today is that the intrinsic divisor (w or h) is positive. If maxWidth or maxHeight is zero or negative, for example because the parent passed an unspecified or zero-size spec, the computed size comes out as just the padding or even negative. The view is then forced to that bogus exact size.

The simplest fix is to add the matching positive check on maxWidth or maxHeight to each existing condition. When it fails, the code drops to whatever the else path does, probably plain super.onMeasure. Clamping the result instead would still produce a meaningless size. How maxWidth and maxHeight are derived still needs a look. A test should measure with a zero-size spec and confirm the view does not collapse to padding or go negative.